ChatView has two fields with names that say nothing: `state2` holds the chat metadata from the first history reply, and `titleView2` is the TextView that shows a public chat's count. Code that reads them, such as the message avatar lookup, is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

`ChatView.state2` is set in HistoryReplyCallback from element 0 of the history reply. It is then read for `applyMetadata` and `recipientUsername`, and in MessageListAdapter for `userPhoto` on sent messages and `recipientPhoto` in non-public chats. The name sits right next to `state`, which is a different object, so it is easy to mix the two up. `titleView2` is the count view that ChatView adds to the first child LinearLayout. In public chats, HistoryReplyCallback and ReplyHandler write reply element 2 into it. I rename the fields to `metadata` and `userCountView`, since that is what each one holds.

These are `@JvmField` fields used directly from Java, so every access has to move in the same step. That covers ChatView itself, HistoryReplyCallback, ReplyHandler, and the avatar expression and its comment in MessageListAdapter. Anything else that touches the old names still needs a search before I finish. Nothing about the logic changes, so the same null checks and default values stay. A test should confirm that sent messages still get the `userPhoto` avatar from the metadata and non-public received messages get `recipientPhoto`. It should also confirm the public-chat count still appears in the count view.